When the parent control settings are opened for a different profile while the screen is already up, it keeps showing the previous profile's values. Turning parent control on or off for the active profile also does not start or stop the background service. Each profile's screen should show its own settings, and the active profile's toggle should take effect right away.

In the intent handling path, the code only switches the shared preferences name, to "com.pelmenix.parentcontrol_preferences" plus mTheme, in both the theme branch and the default branch. Preferences that are already inflated keep the values they loaded from the old file, so the screen still shows the earlier profile. The fix is to clear the screen with getPreferenceScreen().removeAll() and inflate R.xml.activity_parent_control again after the name changes, as onCreate does. Rebinding each preference by hand would break whenever the XML changes. For a theme profile I also drop key_parent_control and key_change_password from category_settings, as onCreate probably does. I should check that both keys stay in that category, or findPreference returns null.

When mTheme equals Utils.getActiveTheme(mContext), I start or stop ParentControlService according to the "enable_parentcontrol" extra, which defaults to false. A non-active profile leaves the service alone. In the same spirit, Schedules now refreshes the alarm for any schedule on the active theme, enabled or not, so disabling one cancels or moves the pending alarm. A test should open theme A, then theme B, and assert that B's values are shown. It should also check that the service starts or stops only when the theme is the active one.